The frame class that dispatches the home screen's module methods is hard to read and does not match the other screens. It stores the screen in a field with the unclear name `$main`, where the Custom_Search frame calls the same thing `form`. Its event-dispatch branches use throwaway local names like `s`, `s2`, `array`, `boolean1`, and it wraps a plain boolean comparison in a catch block that can never fire. Please tidy this frame so it reads like the Custom_Search frame, with no change in what any selector does or in the errors it reports.

Right now home$frame holds the screen instance in a package-private field called `$main`. Every apply0, apply1, apply2 and apply4 branch that needs an instance method goes through it: getSimpleName, the form-environment lookups, the event and component registration calls, the many Button…$Click handlers, and the two dispatch paths. The home screen's own setup code assigns `home$frame.$main = this` just before it builds the ModuleMethod objects. The Custom_Search frame already names this reference `form`, so the two frames read differently for no reason.

I'm renaming the field to `form` across the whole class. Because it is a field and not a local, the screen's assignment must change to `home$frame.form = this` at the same time, or the build breaks. `$main` might be referenced somewhere else, so I still need to search the project for it. The static calls that go through `home.` directly, such as the init and initRepl helpers, nullValue and setFormProperties, stay as they are.

The apply4 branches for selectors 14 and 15 need the most work. For dispatchEvent I'm renaming `s`, `s2` and `array` to `componentName`, `eventName` and `args`, which matches what the Form methods take. In dispatchGenericEvent, `boolean1` becomes `notAlreadyHandled`, and I'm also removing the try/catch around `o3 != Boolean.FALSE`. That is a reference comparison with no cast, so it cannot throw ClassCastException, and the WrongType it claimed to raise for argument 3 could never happen. Taking it out leaves behaviour unchanged: any value except Boolean.FALSE still counts as true. Since each case body sits inside its own braces, case 15 can reuse `component`, `cce`, `cce2` and `cce4` without clashing with case 14. That lets both cases follow the same naming, and it matches the rewrite of the Custom_Search frame.

I considered a shared helper for the repeated cast-or-WrongType blocks, but that would change the structure and the stack traces. The Custom_Search frame keeps the inline form, so I'm keeping it too. The only other change is `throws java.lang.Throwable` becoming `throws Throwable` on apply0, which is purely a spelling change.

For edge cases, the WrongType error messages must keep the same method names ("dispatchEvent", "dispatchGenericEvent") and the same argument positions (1, 2, 3, 4 for dispatchEvent; 1, 2, 4 for dispatchGenericEvent). The Boolean.TRUE / Boolean.FALSE conversion of dispatchEvent's result also stays as it is. Nothing about which selector maps to which method changes, and the arity encodings in the screen's setup stay untouched.

A test should check the following. Selector 14 with a non-Component first argument, or a non-String second or third, or a non-array fourth, raises WrongType naming dispatchEvent and the correct position. Selector 15 with any third argument other than Boolean.FALSE passes true through, and with Boolean.FALSE passes false. A bad fourth argument to selector 15 still reports position 4. Finally, a frame wired through the screen's setup reaches instance handlers like Button2$Click through the renamed field and does not fail with a null reference.